The exhibitor detail screen's info header no longer builds. The shared exhibitor detail model, its event and basic-info fields, and the info section UI model now use different names. The check that decides whether the attend or chat action is offered has also moved to another injected class. The generator that builds the header still uses the old names, so the feature module fails to compile. The header needs to build again against the current model and show exactly what it shows today: name, logo, category, location, bookmark state, banner, video, chat availability and the book-meeting button.

Today InfoSectionGenerator branches on the two ExhibitorDetail variants to build a ContextData. For the event variant, the bookmark comes from the event exhibitor and the location is resolved from its locations and mapData. For the shared variant, the bookmark comes from basicInfo and the location is resolved from an empty list with null map data. It then fills InfoSection from basicInfo, the context data, the video banner, a shouldHideAttend flag from ChatAvailabilityGenerator, the video to play, and whether the open meetings section has any items. Many of these references are now stale. The variants are ExhibitorWithEventDetail and ExhibitorSharedDetail. The bookmark fields are bookmarked and bookmarkStateOnCommunityLevel. InfoSection's parameters are logo, category, bookmark, isChatAvailable, videoStream and bookMeetingButtonVisible.

The one place where I have to think, not just rename, is chat availability. shouldHideAttendingAction now lives on AppConfigLoader. The name is unclear for what it does, but that is where the method is, so I inject it there and keep the field name chatAvailabilityGenerator. The UI field is now a positive flag, isChatAvailable, while the method still answers "hide?". So I pass the negation. I keep the method rather than adding a second positive-form one, because other callers may rely on its current meaning. I also need to respect what it returns for each variant. For the event variant it hides when canTalkTo is false, in guest mode, or when userIsAttending is not true, which includes null. For the shared variant it returns false. That means shared details will report chat as available, and I want to carry that result through unchanged rather than quietly "fix" it here.

Other code needs the same renames, such as the section generators, the analytics tracker and the meetings converter, and I should check that the remaining parts of the module compile. A test should pin down three things. First, isChatAvailable is the exact inverse of shouldHideAttendingAction for each variant and each attendance value, including null. Second, the shared variant takes its bookmark from bookmarkStateOnCommunityLevel and gets the no-location state. Third, bookMeetingButtonVisible is false when the open meetings section is null or has no items.